The Robolectric UI tests tag their class comments and screenshot names with opaque journey codes like "J39" or "j40-scores". These codes mean nothing to someone reading the tests or browsing the screenshot output. The comments and screenshot names should describe the screen they capture, so they can be understood without a lookup table.

ExploreTest's class Javadoc opens with "J39:" and its screenshot call, Tap.png on the decor view, writes a file named "j39-explore". The code prefix adds nothing the sentence doesn't already say, and the file name only makes sense to someone who knows the numbering. I'll drop the prefix from the Javadoc and name the screenshot "explore" after the page itself. Renaming is simpler than keeping the codes and adding a mapping somewhere, since the codes have no other use that I know of.

The same applies to the sibling tests, not just this one. HealthTabTest, AcademicRecordsTest, HealthQaTest and HealthPlanTest each need their comments cleaned and their screenshots renamed with a descriptive prefix, for example "health-tab-…", "academic-…" and "baike-…". Combined comments such as "J41, J44, J46–J49" have to become a plain description of what the test covers. New names must not collide across tests, because they probably share one output folder.

Nothing about behaviour changes. The assertions stay as they are, and the tests should still pass with only the file names different.